When the system kills and recreates the photo screen while the camera app is in front, the returned photo is lost. On recreation, the screen also re-runs the camera check and permission request. The photo just taken should be kept and used instead of being dropped.

Today onCreate always runs the same path. It checks for FEATURE_CAMERA_ANY, toasts and finishes if there is none, and otherwise goes on to the permission request and the camera launch. mCurrentPhotoPath is only an instance field, so if the process or activity is destroyed while the camera is showing, the recreated activity has a null path. When onActivityResult then arrives, it has no idea which file the camera wrote to. On top of that, onCreate runs the whole setup again, which can request permissions again or start a second capture.

My plan is to write mCurrentPhotoPath into the Bundle in onSaveInstanceState under a "photo_path" key. In onCreate, when savedInstanceState is non-null, I only restore the path and skip the camera and permission branch, because the pending result belongs to the file that already exists. A null path saves and restores as null, so that case still needs a look in the result handler. A test should rotate the screen or kill the activity mid-capture and check that the result refers to the original path and that the camera is not launched again.